Several shared helpers have names that hide what they do. The camera-permission check reads like a generic permission-rationale query, and the string-builder factory is vague. They should be renamed so picture-capture code reads clearly, with behaviour unchanged.

In `GetPictureActivity`, when the camera permission is missing, the code calls `Utils.shouldShowPermissionRationale(this)` under a comment about whether we've asked before. That name suggests the framework's generic rationale check, not a camera-specific decision, so the branch is hard to read. The crop branch builds its verbose log with `StringHelper.newBuilder`, which gives no hint of intent. Other callers of these helpers change at the same time, along with `formatDateTime`, `logEvent` and a few unclear fragment-manager calls elsewhere.

I'm renaming rather than wrapping. Adding aliases would leave two names for one thing. These call sites switch to `Utils.needsCameraPermission` and `StringHelper.startBuilder`, and the helper definitions and any remaining callers still need a look so everything compiles. The condition that shows the settings dialog, and the log text, must stay exactly as they are. A test should check that the dialog appears under the same permission state as before.